The timeline's frame item binding no longer lines up with the rest of the data-binding layer. It still takes the old binding-component type in its constructors. It calls the old click-adapter helper and expects a frame-item presenter. The timeline, though, works through its timeline contract, and a tap on a frame should switch the current slide. The selected-frame highlight and the nested binding refresh also go through calls that don't match the included view. Please bring this binding in line with its siblings so it builds against the androidx data-binding API, highlights the selected frame, and changes slides when a frame is tapped.

Right now FrameItemBinding2 has two constructors. Both take a BindingComponent and pass it to mapBindings and super. Clicks on mboundView2 are wired through ViewBindingAdapters.setOnClick. The selection flag is applied with a plain setSelected on mboundView1, and at the end of executeBindings the class calls mboundView1.e(), whose purpose is unclear. The variable with id 12 is cast to FrameItemPresenter. The click callback calls onItemClick(position) whenever that presenter is non-null. Its sibling bindings (TimeLineBinding, FilterItemBinding, SlideshowMainBinding) are moving to androidx's DataBindingComponent and to BindingAdapters. So this class would be the one left behind, still depending on types its neighbours no longer use.

So I switch both constructor signatures to DataBindingComponent, importing it and LifecycleOwner alongside ViewDataBinding. I route the click wiring through BindingAdapters.setOnClick, so every binding shares one adapter. The presenter field and the local in the click handler become TimeLineContract, and the handler calls onSlideChanged(position). The fragment already talks to the timeline through that contract, and a frame tap really means "go to this slide". I keep the existing null guard on the presenter so a tap before the presenter is bound still does nothing. The position is still passed as the boxed Integer, so a tap before position is set would hand null to onSlideChanged. That path still needs checking.

mboundView1 is filled through mapBindings with sIncludes, so it is probably an included layout binding, not a bare view. If so, the right way to push the flag is that binding's own setIsSelected setter, and the right way to flush it is ViewDataBinding's executeBindingsOn helper rather than an unclear method. That setter and the included layout's variable name still need confirming. The bitmap branch stays as it is: with no bitmap the image keeps its placeholder, and otherwise setImageBitmap is used. The dirty-flag masks 0x8L and 0x9L and the 0x4L bit set for the presenter stay the same.

Wherever this binding is created or its variable is set, a TimeLineContract implementation has to be supplied instead of a FrameItemPresenter. Those call sites need a look. A test should pin down that setting variable 12 to a TimeLineContract and clicking the image calls onSlideChanged with the bound position, and that nothing is called when no presenter is set. It should also check that toggling the selected flag reaches the included binding after executePendingBindings.